Several places quietly swallow failures and hand back something empty. If the stored key state is unreadable, `getState` returns an empty object. A date pattern that won't parse gives an empty date. The connectivity check just says "offline". Real faults get hidden and stored state can be lost, so these failures should surface instead.

Right now `PrefsKeyStore.getState` wraps the `JSONObject` construction in a try and turns any `JSONException` into a fresh empty `JSONObject`. Its comment assumes the default string is not JSON. But the catch covers more than the default. It also hides a malformed value actually stored under `jsonKey`. The caller then sees "no keys", and the next `setState` overwrites whatever was there. I would rather a broken stored value throw, so the problem gets noticed. `formatDate` and the connectivity lookup in `DeviceUtils` have the same pattern: a bad pattern returns "", and a failed cast returns false. I'll drop those fallbacks together so the behaviour stays consistent.

Removing the catch only works if the default passed to `getString` parses as JSON. I can't tell that by reading the string, so a test has to pin it. With nothing stored, `getState` should return a valid object. A stored value should round-trip through `setState`. A deliberately corrupt stored string should raise `JSONException` instead of returning an empty object. Callers of `getState` probably need a look to see how they handle that exception.